Several Toast calls in setSessionID, and in other screens, pass a raw integer such as 1 or 0 as the duration. Readers have to remember what those numbers mean. The duration should be stated clearly and readably everywhere, and the on-screen behaviour must stay exactly the same.

In setSessionID, the async result handler has two places that show a Toast when setSupportImageTintMode is set. The first is when the result is an IOException, and the second is when it is a setMaxQuanity. Both call Toast.makeText with the literal 1 as the duration. Android defines 1 as the value of Toast.LENGTH_LONG, so swapping in that constant changes nothing at runtime. The code just says what it means. I keep the long duration rather than moving to short, because changing how long error messages stay on screen is not part of this. Nothing else in the handler changes: the hideProgressDialog call, the early return, and the non-tint path stay as they are.

The same cleanup applies in other classes. Each literal 0 becomes LENGTH_SHORT and each literal 1 becomes LENGTH_LONG, so every mapping stays one-to-one. A test can't see this kind of edit. At most it would confirm that these error paths still show a Toast with the long duration.